In CwmSiteViewModel, showNetworkError builds its popup in a local variable called message, which is also the name of the view model's message LiveData field. This makes the method confusing to read and easy to get wrong. The local should get a name that doesn't clash, and the popup's behaviour must stay exactly the same.

Today showNetworkError creates a MessageResult with type 5 in a local named message. It sets the title from R.string.failed_title and the message from R.string.alert_network_unreachable_content. Then it calls this.message.postValue(message). The code works only because of the explicit this. Readers have to keep two different "message" things apart in four lines, and if someone later drops the this, the code becomes a postValue call on the MessageResult, which probably fails to compile or at best confuses whoever sees it. I'll rename the local to error, since this popup only reports a failure, and leave this.message untouched.

Only this method changes. The title, the message text, the type 5 and the single postValue stay exactly the same, so observers of message should notice nothing. It's a pure rename, so the existing behaviour is what a test should pin down. After a network failure, message should receive one MessageResult of type 5 whose title and message come from those two string resources.